When the current game has no moves yet, its notation screen shows no move rows at all, so a user has nothing to tap to open the game on the annotation board and start entering moves from there. A game without moves should show one row, its result, and tapping that row should open the board at the starting position. Moves played there should then appear in the notation.

NotationViewController builds section 1 by splitting the PGN movetext into words. Move numbers become a prefix, and every other word becomes a move row with its path. Result tokens matching 1-0, 0-1, 1/2-1/2 or * are skipped. For a fresh game the movetext is probably just "*", so moves stays empty and there is no row to tap. I will match the result token on its own branch. When moves is still empty at that point, I add prefix plus the word as a row with an empty path, and tapping an empty path should open the board at the start. Games that have moves keep skipping the result exactly as they do now. I also note the one result row in the class comment. I am not adding a separate placeholder row or a button, because reusing the existing tap-a-row path is the least new code.

The test helper tapRow clicks the first cell containing the text. A result row "*" can share text with other cells, for example a PGN field in section 0 that shows the same result. So tapRow should click the last matching row, which is the move row in section 1. The new test starts a game with null, reopens the notation, taps "*" through board("*"), plays e2-e4, resumes the notation, and checks that "1. e4" is listed.